The order screens (the job-list details screen, the drive-to-client screen and the waiting-for-client screen) each carry their own copy of the same order-display logic. Each loads the stored order, binds it, shows addresses and tags, follows the driver on the map, draws the route, and closes or redirects when the order changes. A fix in one copy is easily missed in the others, and they already drift apart. I want that shared behaviour to live in one place. Every screen must keep working exactly as it does today, including price visibility, live updates and closing on status change.

Today Info_dialog extends ActivityMapStAbstract and does everything itself. It reads "id_ord" from the intent and loads the order from AllOrderDAO, finishing if it is missing. It resolves the tariff and the service settings and picks the price rule: getShowPriceOnAir for a "new" order, getShowPriceOnMyOrder otherwise. It builds Order_info_adater_job on viewDasshed and fills the tag balloon. In initLiveData it observes the order list, closing when the order vanishes and redirecting through AlertActivityDisp when its status changes, and otherwise refreshing addresses and tags when their Gson form differs. It also observes the location LiveData, throttles fixes closer than 980 ms, animates the marker and recomputes the distance to the first address. onMapReady, updateMapRoute and finish_responce draw the route. Pick_up_Dialog and Wait_Dialog hold nearly the same fields, observers and map code. On top of that they share a cancel-with-reason flow built on DialogCancelOrderWithReasons, AsyncPost and OrderQueryParse.

The cause is plain duplication. The three screens differ in layout, in which status keeps them open, and in their own buttons. The loading, live observation, map handling and closing logic are identical in intent. I will pull them into a new base, ActivityOrderAbstract, placed between ActivityMapStAbstract and the screens. The base owns the order, tariff, adapter, location state and both observers, and it implements OnMapReadyCallback.

The screens differ mainly in their bindings, so the base cannot know the layout type. I will pass it what it needs explicitly. A showOrder method takes the ViewDataBinding, the dashed view for the address adapter and the FlexboxLayout for tags. It returns false when the order is gone, and Info_dialog then returns early, just as the old finish-and-return did. Two hooks carry the per-screen rules. keptStatus() gives the status under which the screen stays open; Info_dialog returns the status it opened with, while the pick-up and wait screens probably return their fixed statuses. onAir() selects the price rule; Info_dialog answers status.equals("new"), which keeps the old behaviour. Setting currency, price visibility, order and adapter through the generic binding needs a look. The variable names must match across the three layouts, or the base has to use setVariable with the BR ids.

I prefer this to a helper object held by each screen. The code is already built on inheritance from ActivityMapStAbstract, and the map callbacks, lifecycle observers and the finish_responce callback from MapsUtils all need the activity itself. Info_dialog still creates mapsUtils with itself as the RoadQueryInfo, so mapsUtils has to be accessible to subclasses, and finish_responce has to live in the base for that callback to land. asyncMap(this) stays in the screen after its own setup.

The edge cases are worth keeping. The status field must be set before keptStatus() is first consulted. Before the first live fix, the driver position must still come from the "location_saver" preferences. Adapter and tag refreshes must still be skipped when nothing changed. The distance calculation must still fall back to 0 when the route has no coordinates. Observers must be removed both on close and in onDestroy, or a closed screen could reopen another. Pick_up_Dialog and Wait_Dialog drop their copies of all this, and their cancel flow and REQUEST_CANCEL_REASON move into the base. Wait_Dialog keeps its waiting-time preferences and its move to TaximeterActivity.

Tests should pin down several behaviours. Opening with an unknown id finishes without crashing. A "new" order shows its price according to the on-air setting, and any other status follows the my-order setting. A status change closes the screen and dispatches to the new status screen, while removal only closes it. Address and tag changes refresh the views without closing. Location fixes update the distance shown by the adapter.